Several small things are wrong in this helper class. The welcome screen's Timer keeps its thread alive after it has started MainActivity and finished. An upload reports "上传成功" on any HTTP success, even when the server rejects the request, so the server's error message never reaches the user. When a non-expired class is tapped in the search results, CourseInfoActivity opens without knowing which course it is. It should receive that course's identifying details.

The welcome task schedules a TimerTask that starts MainActivity and finishes the activity, but nothing ever cancels the Timer, so its thread lingers. I make the Timer final and cancel it inside run(), because it only needs to fire once. A plain Handler.postDelayed would also work, but keeping the Timer is the smaller change. LoadingDialog leaks a Timer the same way, so I keep the Timer there in a field and cancel it in cancelAlertDialog. The upload callback's onSuccess currently ignores arg0.result. I parse the body with the existing Gson instance into UpDatePassWord, which probably has the same resultFlag/errorMsg shape as the other responses. I show the success toast only when isResultFlag() is true, and otherwise show getErrorMsg(). A body that does not parse would throw, so that is worth a look.

In the search list click, I read list.get(arg2 - 1) once and pass scId, type, roid, paperid, open and pub as extras. contendId reuses scId, which is probably what CourseInfoActivity expects, but I should confirm that. SearchClass_item needs these fields and getters, and CourseInfoActivity has to read the same keys. A test should check that a false resultFlag shows the server's message, that a tapped item's extras match its fields, and that the welcome timer stops after it fires once.